When typing into a masked field drops characters, the watcher keeps the cursor at its old position. If the reformatted text is shorter than that position, the selection falls outside the text, which can crash or misplace the cursor. The cursor should always stay within the new text.

In the selfChange branch, MaskedWatcher picks a cursor position before calling editText.setText with the formatted string. When textDeleted is non-empty, meaning some input was rejected by the mask, it reuses editText.getSelectionEnd() so the cursor appears not to move. Otherwise it uses the length of stringBuilder. The problem is that getSelectionEnd() reflects the text before reformatting. Dropping characters makes the new text shorter, so that old offset can lie past the end of stringBuilder. Setting a selection beyond the text length is probably what throws an IndexOutOfBoundsException on Android.

I'll clamp the position with Math.min against stringBuilder.length(). That keeps the "cursor stays put" behaviour whenever it is valid and avoids a separate branch. The non-deletion path already uses the full length, so it is unaffected. A test should cover input where rejected characters shrink the text below the previous cursor offset. It should show no exception, and the selection should equal the new length, while a cursor inside the text stays unchanged.